The work-table home-screen widget lays each month out as a calendar grid that starts on Sunday, but it only has room for five weeks. A month that begins late in the week and is long enough, such as August 2026, which starts on a Saturday and has 31 days, runs past the grid. Its last days never appear in the widget and their work/rest colouring is lost. Every month's schedule should be shown in full, including months that span six calendar rows, so users can see their whole month at a glance.

Right now the provider builds a list, tmpWork, of one entry per cell. It adds leading blank cells (-1) to line the first day up under its weekday, then the month's days, then blank cells until the list reaches 35. The render loop walks i from 1 to 35 and maps each index to a text view (R.id.text01 through text35) and a container (rel01 through rel35). Any index outside the mapping falls back to text01/rel01. With Sunday as column zero, a month whose leading blanks plus its length exceed 35 has days that the loop never reaches. The test already skips those months for that reason.

The fix is to make the grid six weeks, 42 cells. The padding target and the loop bound both move to 42. The two `when` lookups gain entries 36 through 42 for text36 to text42 and rel36 to rel42. Six rows is the maximum any month needs, because six leading blanks plus 31 days is 37, so a fixed 42 is simpler than sizing the grid per month. The layout XML also needs seven more cells with those ids, and it probably needs its row heights adjusted. That still needs a look.

The `size < 42` guard is kept. A test should drive the provider with August 2026 through fetchCheckInRecord and updateFrame, then check that every day 1 through 31 shows its two-digit number and has the right colour: white on weekdays, dark blue on weekends, with the days reaching into the sixth row. The early return for long months can then be removed from the existing test.